The fields and constructor parameters of ClassAlbumAddTask have names that don't match what they hold. They are called classId, albumName, coverUrl, latitude, longitude, remark and so on, but they are passed straight into the archives-record request body. That body carries an archive type, video and picture URLs, text, record time, address text and coordinates, school, class and child ids, height, weight and picture size. The Javadoc even claims the two floats are latitude and longitude. I want each field named for what it carries and the comment corrected, so callers stop filling in the wrong slots.

Today ClassAlbumAddTask stores fourteen values besides owner and requestJson. When requestJson is empty, run() hands them in order to JsonRequestBuilder.buildArchivesRecord and posts the result to /growthclass/addclassalbum with code 1151. The names come from a class-album idea: classId, albumName, albumDesc, coverUrl, photoUrl, tag, note, date, location, author, extra, latitude, longitude, remark. The builder is named for an archives record, though, and its positional slots probably mean archive type, video URL, picture URLs, text content, record time, address string, longitude and latitude as strings, school id, class ids, child ids, height, weight and picture size. So the two float fields are not coordinates at all. The Javadoc about float precision near 113 degrees describes something the floats never hold, and the real coordinates travel as strings.

I will rename fields and constructor parameters to match what the builder puts in each slot: archivesType, videoUrl, picUrls, textContent, recordTime, addrStr, addrLng, addrLat, schoolId, classIds, childIds, height, weight, picSize. I will also rewrite the Javadoc to say that height and weight go into the body as floats and addrLng and addrLat go as text. I am only renaming, not reordering or changing types. The constructor keeps the signature int, ten Strings, two floats, String, so behaviour and existing call sites stay the same. The comment saying a non-empty requestJson replaces all fourteen fields still holds, since the count is unchanged. The same naming pass applies to the sibling tasks for comment, list, by-id, point and member removal, whose fields likewise follow their builders (archivesId, growthId, pageSize, pageNo, lastAccessTime and so on).

The risk is positional. Because every String parameter has the same type, the compiler cannot catch a swapped pair. I have to check that each new name sits in the same position as the builder argument it feeds, especially addrLng before addrLat and height before weight. Callers in ApiClient that build this task probably pass values under the old meanings, so their local names and any public method parameters still need a look. If a caller really was passing coordinates into the float slots, that is a caller bug which the new names will expose.

A test should build the task with requestJson empty and distinct values in every slot. It should check that the posted body equals what buildArchivesRecord produces for those arguments in that order, with height and weight as floats and addrLng and addrLat as strings. A second case with non-empty requestJson should confirm the fields are ignored.